The helper in the Wi‑Fi selection screen that limits the password field's length is named as if it limits the SSID. Readers are misled and need a doc comment to explain the mismatch. Give it a name that matches what it does, with no change in behavior.

The private method addSsidLengthFilter builds a Utf8ByteLengthFilter with a 30-byte cap and the R.string.ssid label, and it is called after pwdEditText gets its editor action listener. Its Javadoc admits the name is wrong: the method actually caps the password field. The fix is a rename to addPasswordLengthFilter, updating the single call site in initViews and trimming the "despite the name" caveat from the comment. The comment should keep the note that the message uses the SSID label, because that is still true and may surprise someone.

I am leaving the label, the 30-byte limit and the filter list handling as they are. Changing the user-visible message is a separate decision, and this is a pure rename. Since the method is private, only this file calls it. No new test is needed. Existing behavior, such as input being cut off at 30 UTF-8 bytes, should still hold.